In the organization screen, the mail/contacts tab bar misbehaves. When the view is set up again, duplicate tabs show up. After the search is cleared, the indicator jumps back to the first tab, but the screen's tab state still reflects the old tab. Tabs should appear once, and clearing the search should fully return to the first tab.

Where the fragment sets up orgTabs, it creates the mail tab and the contacts tab with newTab and adds them. Nothing clears the TabLayout first. If that setup runs again on the same layout, probably when the view is re-initialized, the tabs pile up. Calling removeAllTabs just before the tabs are created keeps exactly one set. The listener is attached just above, so it is worth checking whether removing tabs fires any callbacks against state that is not ready yet.

In the clear-search branch of the click handler, the code calls setScrollPosition(0, 0f, true). As the existing comment says, this only moves the indicator and does not fire onTabSelected, so currentTab keeps pointing at the previous tab. I will keep the scroll call and also select tab 0 with getTabAt(0).select(), so currentTab and the listener logic agree with what is on screen. I will update the comment to match.

Edge cases: getTabAt(0) assumes the tabs exist, which the setup guarantees. select() on a tab that is already selected probably triggers onTabReselected rather than onTabSelected, so that path needs a look. A test should check that setting up twice leaves two tabs, and that clearing search while on contacts sets currentTab to the first tab.